The event handlers in the add-alert, portfolio and chart screens switch on bare integers such as 0, 1 and 2. Each screen gives those numbers a different meaning, and both sides keep them in sync only through comments. Each event type should have a readable, shared name, so that models and presenters cannot drift apart unnoticed.

Right now the add-alert presenter switches on event.getEventType() with cases 0, 1 and 2, meaning failed to get the price, price received and saved alert loaded. The model posts those same literals, and the only link between them is a comment on each side. The portfolio and chart screens work the same way, with their own codes 0–3 and 0/1/3/4/7/8/9, so "1" means something different on each screen. A typo or a renumbering would compile and quietly send events to the wrong branch.

I'll refer to each code through a per-screen event class, so that AddAlertEvents, PortfolioEvent and ChartEvents each own their codes. The constants have to be compile-time values so they can still be used as switch case labels. They also have to keep the current numbers, because other code may still compare against the raw ints and that needs a look. The change touches both the posting and the handling sides. A test should post each event from the model and check that the presenter takes the matching branch. It should also confirm that showProgress(false) still runs before the switch for every event.